Our media player refers to its sound clips and the "play sounds" preference key by raw numeric resource IDs. Those numbers only stay correct until the resource table is regenerated, after which the wrong clip plays or the wrong preference is read. References should follow the named resources instead.

Right now each `Sound` constant (CENTRAL, RAW, PAGE_UP, PAGE_DOWN, SELECT, ALERT, BONK) is built from a hardcoded integer such as 2131230727. The preference check calls `context.getString` with the literal 2131755934. These values match only one particular generated R table. Adding, removing or renaming any raw or string resource can shift them. The code would still compile, but it would silently play a different clip or look up a different key, and the lookup falls back to `true` when that key is not set.

I'll switch each constant to its `R.raw` entry and the key lookup to `R.string.tivo_media_player_text`. Then a missing resource becomes a compile error rather than a runtime surprise. Keeping the literals with explanatory comments would not fix that fragility. Other literal IDs appear in other classes, such as the list preference, so those need the same treatment.

I still need to check that `R` resolves from this package and that the string value matches the key used in the preferences XML. A test should pin each `Sound` to its named raw resource and confirm that disabling the preference stops playback.